In the splash screen, the field that holds the session access token is named `userid`, even though it never holds a user ID. This misleads anyone reading the navigation logic that picks between the main screen and sign-in. Rename it so its name matches what it stores. Behaviour must not change.

SplashActivity reads `sessionManager.accessToken` once in its setup code and keeps it in a private nullable String called `userid`. Once both `isCheckVersionAPICompleted` and `isDynContAPICompleted` are true, it checks that field. A non-null, non-empty value leads to `startMainActivity()`. Otherwise it starts `SigninSignupHomeActivityCommon`. The comment right above the assignment already calls the value the access token, so the name is the only thing that is off. I'll rename it to `accessToken`. That matches the session property it copies and the comment, and the nullable type stays.

This is a pure rename, so the null-and-length check, the timing of the read, and the two-flag gate all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search this class for any other use of `userid` so none is left pointing at the old name. Similar cleanups, such as `calcMinDiff` becoming `calcSecondsDiff` and `validateLast` becoming `validatePassword`, are going in alongside it. For a test, it's enough that a saved token routes to the main activity and an empty or missing one routes to sign-in, both before and after the rename.